In PermissionRequestActivity, the already-granted check compares the result of ContextCompat.checkSelfPermission with a bare 0, and a comment has to explain what 0 means. The check should use the platform's named constant for a granted permission, so the intent is clear and no explanatory comment is needed.

Right now the activity picks a permission, RECORD_AUDIO in the branch I can see, and calls ContextCompat.checkSelfPermission. If the result equals 0 it finishes at once; otherwise it goes on to request the permission while the activity has no content of its own. The 0 is PERMISSION_GRANTED, but a reader only knows that from the comment, and the literal hides the meaning.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the same value, so behaviour does not change: a granted permission still finishes immediately, and anything else still reaches the request branch. The comment becomes a shorter line saying that no dialog appears when the permission is already granted. No other code in the file needs to change. A test, if there is one, should confirm that a granted permission closes the activity without a dialog and a denied one still asks.